The DAO layer still reads query results through the project's own cursor and query helpers, `CursorUtils` and `SupportUtils`. The other database classes are moving onto Room's own utilities. EntryDao's history loading should use the same Room helpers, so the data layer depends on one consistent set of library utilities rather than parallel in-house copies. Loaded history rows and their order must not change.

`loadHistory` acquires a `RoomSQLiteQuery` selecting every history row ordered by date descending, then id descending. It runs the query through `SupportUtils.query(database, query)` inside try-with-resources. It resolves the id, verb and date column indexes with `CursorUtils.getColumnIndexOrThrow`, then fills an `ArrayList` sized to the cursor count. The need is consistency. Neighbouring code such as `QueryCallable` is switching to `androidx.room.util.DBUtil` and `CursorUtil`, and the paging source to `CursorUtil`, so this file should too. I just swap the two imports and the four call sites for Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The query text, the try-with-resources close and the row mapping stay as they are. I'm not rewriting the class to generated-style code, because only the helpers differ.

I still need to check that `DBUtil.query` has an overload taking just the database and query in the Room version on the classpath. Some versions also expect a `maybeCopy` flag and a cancellation signal. A missing column should still throw from `getColumnIndexOrThrow`. I'd also look for other remaining callers of the old helpers before dropping them. A test should insert history rows with tied dates and check the newest-first, id-descending order.